The join-approval response handler still calls the old helper names for progress, preferences and user messages, while the rest of the sign-up flow is moving to one shared set. Until it matches, the join screen is inconsistent with the other sign-up handlers and may not build once the old names are gone. Bring it in line with no change in behaviour. Progress must still clear on every path, the join state must still be saved, the reminder must still be scheduled only when call-me is enabled, and errors must still be shown the same way.

Right now JoinApproveResponseListener calls listener.activity.hideProgress() first, so progress clears on both the success path and the JSON failure path. It then reads the optional "call" flag and writes the join state through AppPreferences.getPreferences().edit(). It calls AppUtils.scheduleDailyNotification only when callMeEnabled is true, and on a JSONException it calls AppUtils.showGeneralError. The new code-submit, call-me and name-submit listeners, and the join error listener next to this one, already use activity.dismissProgressDialog(), AppPreferences.getPrefs() and MessageUtils for showing errors and for the daily reminder. So this handler is the odd one out.

I'll do this as a straight rename in place instead of adding wrappers that keep the old names alive. Aliases would leave two ways to do the same thing, and the other listeners clearly settle on the new ones. The logic stays exactly as it is. The dismiss happens before any parsing. A missing "call" still leaves call-me off. The edit still uses commit, so the values are written before the activation screen opens. The activity still finishes so the join screen leaves the back stack. The sibling JoinApproveErrorListener already has the same rename. Other callers of AppUtils, hideProgress or getPreferences still need a look so nothing keeps pointing at the old names.

A test should check a few things. Progress should be dismissed on both success and malformed JSON. COUNTRY_CODE, PASSED_JOIN and USER_NUMBER should be saved. The reminder should be scheduled when "call" is true and not when it is absent, and a non-boolean value should lead to the general error.